The CORBA helper classes for the DDS and IoT types are padded with temporary locals that add nothing. In the IoT value union reader, every branch declares its own uniquely named variable just to hand a value from the stream to the union setter. The small scalar helpers declare a result, assign it, and return it, some with dead initial values. This makes the marshalling code longer and harder to review than it needs to be. I want these methods tightened up so each read or write says what it does directly. The wire format and all runtime behaviour must stay exactly the same.

Right now the union reader in IoTValueHelper switches on the discriminator value. In each of the cases from 0 to 25 it reads one value into a local (ui8Value, ui16Value, and so on through chSeqValue), then passes that local to the matching setter on result. The write side does the same in case 11: it copies s.str() into a local called temp before calling write_string. The scalar helpers such as IoTUI16Helper, IoTUI32Helper and IoTStrHelper declare a result, sometimes give it a throwaway value like (short)0 or null, overwrite it from the stream, and return it. ProductDataQosPolicyHelper and PropertyHelper copy struct fields into locals just to write them out.

None of these locals carries meaning. In the union reader they carry distinct names only because the case labels of a Java switch share one block scope. That is why every branch needs its own distinct name, which is where the long list of near-identical identifiers comes from. The dead initialisers in the unsigned helpers are overwritten on the very next line. All of it is noise that a reviewer has to read past to check the only thing that matters: which stream method is used and in what order.

I'm going to pass each stream call straight into its consumer: the setter, the write call, or the return statement. I also considered giving each case its own braces so the locals could share a short name. That keeps the indirection and adds braces, so it is worse. A shared helper that maps discriminators to readers would hide the one-to-one pairing between labels and stream methods, and that pairing is exactly what someone auditing the marshalling wants to see.

Behaviour has to stay identical, so I need to check evaluation order. Java evaluates arguments before the method call, so each stream read still happens before its setter or write runs. Every branch still reads exactly once. In PropertyHelper, name is still written before value. The comments on the unsigned branches still apply unchanged. ui16 read through read_ushort into a short still shows 65535 as -1, and ui32 and ui64 wrap the same way. The i8 branch still reads with read_char, and the note that the writer uses write_char stays next to it, because both sides must change together. The switch still has no default case, so a discriminator that matches no label still leaves the union as it was before the switch. That behaviour is outside this cleanup and should be dealt with separately if at all.

The same pattern shows up across the helper set: the signed and unsigned integer helpers, the float, boolean, char and string helpers, and the ErrorCode_t, QosPolicyId_t and InstanceHandle_t helpers. I'll apply it to all of them in the same pass so the style is consistent. Other generated-style helpers in the project probably follow the same shape and are worth a quick look. Only the pure pass-through locals should go.

A test should round-trip an IoTValue through an output stream and back for every discriminator from 0 to 25 and check that the branch and payload survive. That includes boundary unsigned values reading back as the expected negative Java values, an empty sequence and a multi-element sequence, and a string with non-ASCII text. A Property should round-trip with name and value kept in order, and so should a ProductDataQosPolicy.